The dependency registry has a gap at index 5: no key exists for the user preference store, so nothing can resolve it through the registry. Code that needs user preferences either fails to obtain an instance or has to build its own. The store should be resolvable like the other repository-level dependencies, through a stable named key.

RepositoryKey is a functional factory. Its invoke matches on index and builds each dependency, pulling arguments from scope.get() or, for index 8, from scope.androidContext(). The companion object exposes one named key per index. Today the sequence runs 2, 3, 4 and then jumps to 6 for LocationPrefs, so slot 5 is unused and the user preference store has no factory branch and no named key. I fill that slot with a branch that builds UserPreferenceStore(scope.get()), a companion field preferenceStore = RepositoryKey(5), and the userprefs import. Using the free index keeps the numbering contiguous and leaves the later keys, 6 for locationPrefs onward, at their current indices. I avoid appending a new index at the end because the gap suggests 5 was meant for this.

The store takes one injected dependency, probably a context or settings source, and that type must already be resolvable in scope. It still needs a look whether the module registration iterates the companion keys or lists them by hand; if by hand, preferenceStore must be added there. A test should resolve preferenceStore, check that it yields a UserPreferenceStore, and check that locationPrefs still yields a LocationPrefs.